The small value classes in the archive-safety code each compare, hash and print themselves through different helper classes with overlapping jobs. PhxSafetyRisk also types its severity with a different risk-level enum from the one archive entries use, so a risk's severity cannot be compared directly with an entry's risk level. PhxSafetyRisk should use the same shared equality, hashing and string-building helpers as the other result classes, and the same risk-level type as ArchiveEntry. Its equals, hashCode and toString results must stay exactly as they are today.

PhxSafetyRisk stores a `kind`, a `severity` typed as `RiskLevel`, a `blocked` flag and four strings. `equals` compares the strings with `Utils.areEqual`, compares `severity` with `!=` and compares `blocked` directly. `hashCode` starts from `kind.hashCode() * 31`. It folds in severity, then uses `FormatUtils.hashWithBoolean` for `blocked` and `FormatUtils.hashWithString` for `message`, and handles the remaining nullable strings by hand, all with multiplier 31. `toString` builds the text in a StringBuilder and ends with `FormatUtils.finish(builder, ruleId, ")")`.

The problem is that this class uses one set of helpers and the sibling classes use others. SafetyScanResult uses `Equality` and `DataClassHelpers`, and ArchiveEntry uses `ja.b` and `DataClassSupport`, even though these do the same null-safe equality and 31-multiplier folding. ArchiveEntry already defaults its risk level to `RiskLevel2.UNKNOWN`. A risk typed with the older `RiskLevel` is therefore a different type from an entry's level, which blocks comparing or reusing them. SafetyScanResult and ArchiveEntry are moving to `Utils.equalsNullSafe` and the `MiscUtils.hashCombine*` family, so I am pointing PhxSafetyRisk at the same helpers. I am not adding a fourth local variant, and I am not writing the logic inline with `Objects.equals` and manual arithmetic. The goal is one vocabulary across the value classes.

The replacements have to be drop-in. `equalsNullSafe` needs the same null semantics as `areEqual`. `hashCombineBoolean` and `hashCombineString` need to fold the value into the accumulator in the same way as the `FormatUtils` versions, or hashes change. That matters if anything persists or compares hash values, and it matters even more for keeping hashCode consistent with equals. `appendTwoStrings` must append `ruleId` and then `")"` in that order, so the printed form stays `PhxSafetyRisk(kind=..., ruleId=...)`. I still need to check each of these helper bodies. Some edge behaviour does not change: `kind.hashCode()` is still called without a null check, and severity is still compared by identity. The identity comparison remains correct only if `RiskLevel2` is an enum, which is probably the case.

The type change to `severity` ripples outward. Every call that constructs a PhxSafetyRisk has to pass a `RiskLevel2` value. Any code that compares a risk's severity against `RiskLevel` constants, or switches on it, has to be updated. I need to confirm that `RiskLevel2` has every constant those callers rely on, not only `UNKNOWN`. Anything that serializes severity by name, as ArchiveReport does for its status, could change output if the constant names differ, so that needs checking too.

Tests should pin down that two risks with identical fields, including null `entryName`, `normalizedPath` and `ruleId`, are equal and have equal hash codes. They should check that changing any single field, including `blocked` or `severity`, breaks equality. They should also fix the exact `toString` output for one fully populated risk and one with a null `ruleId`.